The place autocomplete adapter calls the Google Play Services client, status and prediction buffer through unclear one- and two-letter method names such as d(), c(), f_(), a() and b(). Nobody can tell what the code is checking or releasing, and it breaks against the documented API. It should use the public, readable method names with the same behaviour, as the other places code in the project now does.

Right now setApiClient keeps the client only if apiClient.d() is true. The filtering code checks status.c() on the prediction buffer's status. On failure it logs and calls f_(). On success it joins prediction.a() and prediction.b() with ", " and calls f_() again. The neighbouring provider and PlaceResolver are moving to the documented API, so these calls must match: isConnected(), isSuccess(), release(), getPrimaryText(null) and getSecondaryText(null). The provider's own mapping confirms that a/b correspond to primary and secondary text, and f_ to release.

Behaviour should stay identical. The buffer is still released on both the error and success branches, the wait stays on the worker thread, and each entry is still the two text parts joined with ", ". Passing null to the text getters means no style spans, which is all the plain toString() needs. I'll keep the signatures and logging untouched. A test should pin down that a disconnected or null client is dropped, that a failed status yields no data and still releases the buffer, and that a successful result produces "primary, secondary" strings.